The logging calls in the VoIP call-state code, and in the classes around it, go through helpers with one-letter names for debug and info. At the call site these names hide which log level is meant. They are also easy to confuse with each other and with the platform's own logger. The project is moving to logging helpers whose names spell out the level, and every caller should use them consistently. Behaviour must not change: each message, tag and log level should stay as it is, and the call-handling logic must work exactly as before.

In VoipCallManager, the audio-mode callback logs its steps with LogUtils.d: the new mode, the current/old pair, the computed action, and the hand-up and hand-off details. The ringing and "do nothing" branches, setAudioMode, setOldAudioMode and judgeHandOnOff log through LogUtils.i. Error paths, such as the null mCallback check, call the platform Log.e directly. So the file already mixes two styles, and the short helper names do not say which level they write at.

What I need to do is a rename at every call site. LogUtils.d becomes LogUtils.logDebug and LogUtils.i becomes LogUtils.logInfo. The level mapping has to stay exact, with debug going to debug and info to info. An easy slip in a mechanical edit like this is to move one of the info messages in setAudioMode or judgeHandOnOff to debug, or the other way round, and that would change what appears in release logs. The Log.e calls are not part of this helper family, so they stay as they are.

I am not keeping the old names as aliases next to the new ones. Two spellings for the same level would bring back the inconsistency this work is meant to remove. Because of that, the rename has to land together with the other callers. VirtualDeviceSwitchManager uses LogUtils.i and LogUtils.d in its message handler, in the in-call check and in handleModemDeviceChangeOnCallUp. WiredDeviceCallback uses LogUtils.i in its device loops. CloseRangeListenerService uses LogUtils.i in its service connection callbacks. AudioModeListener follows the same idea through TextHelper, whose string-and-int helpers get level-explicit names too. Other files probably call the old names as well, so I will search the whole project for remaining LogUtils.d and LogUtils.i uses before calling this done.

The control flow in onAudioModeChanged must come out unchanged. It calls setAudioMode first, then judgeHandOnOff, then the branch on actionType, and setOldAudioMode last. The early returns on a null mCallback stay where they are, and so do the casts to VirtualDeviceCallStateAdapter. The existing comments about those returns and casts describe the code as it is, and this rename neither fixes nor changes that behaviour. Any question about it belongs in separate work. The message strings, including the "hand of." wording, keep their exact text, because people may grep the logs for them.

One detail stays the same after the rename. The log arguments are still concatenated before the call, so the cost of building them does not change whatever the new helpers do inside. Whether logDebug and logInfo filter by level the same way d and i did is something I still need to check in LogUtils itself. If they filter differently, messages could appear or disappear even though the call sites look like a pure rename.

For testing, the build has to compile with no leftover references to the old names. A test driving onAudioModeChanged through the mode transitions should pin down that the callback gets the same onCallStateChanged arguments as before. It should also check that the old-mode bookkeeping updates the same way, including the case where mCallback is null. If log capture is available, a check that each message is emitted at the same level with the same tag and text would catch any debug/info mix-up.